Three Robolectric test classes (OnboardingTest, CallFlowTest, StartCallActivityTest) each keep their own private copy of the same logic: idle the main looper, take the next started activity, check its class, and launch it. Keep one shared copy so the three cannot drift apart.

Right now OnboardingTest has a private next(Class) that idles the main looper, pulls the next started activity from the app's shadow, asserts the class name and builds the activity with that intent. Its nextIntentClass repeats the idle-and-fetch part. CallFlowTest and StartCallActivityTest each define the same private nextIntent and next. All of them go through an instance field app, so I can't simply share them as they stand.

I'll pull the idle-and-fetch into a static nextIntent in OnboardingTest. It gets the application from RuntimeEnvironment.getApplication() so it doesn't depend on any test's field. next becomes static on top of it, and nextIntentClass calls nextIntent too. The other two tests drop their copies and static-import both helpers. Those tests probably end up with unused imports such as Looper, Intent or Robolectric, which still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.